The dealer search's live result count can break the app. A burst of filter changes fires the count off the main thread, and the count network call can run and deliver its result on whatever thread it lands on. Count requests and results should run and be handled safely, with UI state updated on the main thread.

In DealerSearchService, set() calls go through the mRequestCounting EventBus, which is debounced by 10 ms before count() runs. In RxJava 1, debounce emits on the computation scheduler, so count() probably runs on a background thread. There it touches the search map and reassigns mCountSubscription. The getCount call from mApiService has no schedulers at all, so it may do network work on the caller's thread. Then onCountResult and onCountErrorWhileGettingResult run on some arbitrary thread, and probably touch listeners or UI.

I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce, so count() and the shared state stay on the main thread. I'll also add a comment saying why. For the API call I'll use subscribeOn(Schedulers.io()) and then observeOn the main thread, which keeps the network off the main thread and delivers results back there.

I could wrap the map and the subscription field in synchronization instead, but confining them to one thread is simpler and fits how callers use them.

A test should check that a burst of set() calls still causes exactly one count. It should also check that the result callbacks arrive on the main thread, probably by overriding the RxAndroid scheduler hooks so this can run under a unit test.